On the "my games" page, refreshing the game lists is unreliable. While a reload runs, the lists the adapters show get emptied or swapped out from under them, so the page can flash empty or go out of sync. After the first load, the progress dialog also stops appearing on later refreshes. A reload should keep showing the current lists until the fresh data is ready, and it should show the loading dialog each time.

At present, loadGames replaces gameList and extraGameList with new empty lists before it starts the worker. The adapters probably still hold the old references, so the fields and what is on screen go out of step right away. The worker then assigns gameList and extraGameList from a background thread, while the handler on the main thread also takes the lists from msg.obj. That means the fields can change between layout passes. Besides this, the re-entry guard only checks progressDialog == null. Once a dialog has been created and dismissed, the field stays non-null, so no dialog is shown on any later load. The comment says the guard is meant to skip only a dialog that is still showing.

My fix is to create the lists only when they are null, so the adapters keep their current data. In the worker I collect the results into local variables, games and extraGames, and pass only those through msg.obj. The handler becomes the one place that updates the fields. I change the guard to also check !progressDialog.isShowing(). I still need to confirm that the handler really reads from msg.obj and does not read the fields, and that the error path leaves the old lists in place. A test should check three things: the lists stay unchanged during a load, they are replaced only when the message arrives, and a second refresh after dismissal shows the dialog again.